EqualizerController is harder to read than it needs to be. The constructor takes an oddly named "contexts" parameter, and the dialog setup creates throwaway local variables just to pass the listeners along. The class should read cleanly while behaving exactly as it does now.

The constructor takes a parameter called contexts and assigns it to the context field. The plural name is confusing. I want the parameter to be called context, and the field then has to be assigned through this.context because the parameter shadows it. Nothing else in the constructor changes: it still reads the EQ flag and the band levels from the shared preferences of MainActivity.appContext, as its comment says.

In the dialog setup, an EqualizerSaveListener and a CancelListener are each stored in a local variable, esl and cancel, and then used only once. I will construct them inline in the setPositiveButton("OK", ...) and setOnCancelListener calls. Each is still built with this, so the behaviour stays the same. The only thing worth checking is that the field is actually assigned after the rename. A quick check that context is non-null after construction covers that.